KeyboardModifierStates, like several other JSON-serialised classes in the package, is written against JSON types and methods with unreadable short names: the generator is `g`, the object node is `q_2`, and calls look like `B0`, `v0`, `A` and `j`. It is hard to tell what the serialiser writes or what the parser reads, and review or extension is error-prone. These classes should work with the ordinary, readable Jackson streaming generator and object-node API. The JSON produced and accepted, and the error messages for missing properties, should stay exactly as they are.

Today `KeyboardModifierStates.writeJson` takes a `g` and, for each of the nine modifier flags, calls `B0` with the field name and then `v0` with the value. The caller opens and closes the enclosing object. `parse` takes a `q_2` node and reads each key with `A`. If a key is null it throws an `IOException` with the message "JsonParser: Property missing when parsing KeyboardModifierStates: '<name>'". Otherwise it converts the value with `j()` and builds the instance in constructor order. The imports pull from `o.c.a.b` and `o.c.a.c`, including wildcard imports. What those single-letter names mean is unclear from the file alone.

The sibling classes in the same change use the same names consistently, which tells me how they line up with Jackson. `B0` writes a field name and `v0` a boolean. `A` is a field lookup and `j` a boolean read. In the other files `G0` writes an int, `e1` a string, `D0` a null field, `W0`/`x0` start and end an array, and `a1`/`y0` start and end an object. On the node side, `r` reads an int, `w` reads text and `E` is a null check. So I map these one-for-one onto `JsonGenerator.writeFieldName`/`writeBoolean` and `ObjectNode.get`/`asBoolean`, and the imports become the two Jackson types. `IOException` stays, because the missing-key errors still throw it.

I'm making a straight rename rather than a cleanup, such as folding the nine repeated blocks into a loop or a helper. This class pairs with writers like PublicationStyleFontSet, and doing both at once would make the review harder and risk changing behaviour. The field order, the message strings and the constructor-order call all stay put. So does the comment about no type check. `asBoolean()` is lenient, so a non-boolean value is coerced, not rejected. That matches the comment that conversion depends on the node. I'll note it rather than tighten it here.

One edge case is the missing-key check. `ObjectNode.get` returns Kotlin-null for an absent key, so the `?: throw` still fires. An explicit JSON null, though, comes back as a `NullNode`, which is not Kotlin-null. That value then goes through `asBoolean()`. Whether the old `A` behaved the same way is something I can't confirm from the names alone. I'll keep the structure as it is and not add new handling.

Other files need the same treatment: ReaderViewGotoOptions, SyncMediaPlayerInitOptions, PdfPublicationOptions, CustomElementPenalizerRule and more. Each keeps its own defaulting or throwing policy. Any callers that pass a generator or node in have to be passing the Jackson types. Those call sites still need a look to confirm that no old-typed values flow in, and that Jackson core and databind are on the classpath.

Tests should pin down a few things. First, a round trip: write all nine fields inside an object, parse the result, and get an equal instance back. Second, the exact field order and names in the output. Third, removing each key one at a time throws an `IOException` that names that key. Fourth, a mix of true and false values keeps each flag in its own slot, which guards the constructor argument order.